Tests that need the provisioning stub to serve an untrusted certificate currently toggle that behaviour through a system property owned by the engine-side startup stub. The switch really belongs to the provisioning server stub, since that stub is what serves the certificate. Tests should configure it from the stub that does the work, so the setup reads naturally and the startup stub stops owning provisioning concerns.

Right now PhoneRegistrationTest, like CloudSignInTest, imports StartupProvisioning from the engine stubs only to reach UNTRUSTED_CERTIFICATE_PROPERTY. It sets that property to "true" before launching and clears it afterwards. In PhoneRegistrationTest the clearing happens in the @After defaults method, next to the ShadowStartupInitialScreen property. Both tests already import ProvisioningServer, so once the constant lives on the provisioning server stub under the same name, the startup import is no longer needed. I am keeping the constant's name so that only the owning class changes. I am not adding an alias on StartupProvisioning, because that would leave two routes to the same switch.

Other changes follow from this. The constant has to be declared on ProvisioningServer, and whatever reads the property needs to read it from there. That reader is probably StartupProvisioning or the server stub, and I still need to check which. I also need to search for any other test that references the old location. The property is cleared in @After or in finally, so it cannot leak into later tests. The existing tests already pin the behaviour: the certificate_invalid dialog must still appear, and trusting it must still complete sign-in.